BlendFilterGroup builds its pipeline from an image-processing filter referred to only by a short, cryptic class name, t from project.android.imageprocessing.j.x. That makes the blend code hard to read and maintain. It should use the library's descriptively named filter types instead, so the code reads clearly.

In BlendFilterGroup's constructor, a GradientEdgeFilter is the pipeline, an AspectFitFilter is registered at location 0, and a filter of type t, named originCameraSource, is registered at location 1. The name t tells a reader nothing about what the filter does. It is the pass-through input filter for the original camera frame, so BasicFilter from project.android.imageprocessing.filter is the natural type. CanvasGroupFilter is moving the same way: its t input filter becomes BasicFilter, s becomes TwoInputFilter, and o0 becomes BlurFilter. I'm changing the import and the declaration together so the two group filters stay consistent. I'm not wrapping or aliasing the old name, because that would keep the unclear type in view.

I still need to check that BasicFilter has a no-argument constructor and behaves as a pass-through here, so registerFilterLocation at index 1 keeps feeding the unmodified source. Any other files that import from the j packages probably need the same treatment. A test should check that the blend output stays the same: the aspect-fit input at location 0, the original camera frame at location 1, and the gradient-edge blend result.